The Robolectric job tests each repeat the same setup: reset the database, seed base data, log in the demo grade-8 student, then sync. WrongBookJobsTest copies TaskCentreJobsTest's setup line for line, so changes to the setup can drift between them. One shared setup is wanted.

Today TaskCentreJobsTest's @Before does the whole setup inline. It fetches the application from RuntimeEnvironment, clears SQLiteHelper.db, writes the UserDB into the database with Tools.writeToDB, and logs in via TestLogin.loginStudent. It then sets grade 8 on both XueApplication.gradeID and the user, and calls sync. WrongBookJobsTest repeats this exactly, with its own imports for each piece. I'll move the body into a package-visible static method on TaskCentreJobsTest that returns the application. Its @Before then just assigns the field, and WrongBookJobsTest calls the same method and drops the imports it no longer uses.

A static helper fits better than a base class. These are separate Robolectric test classes, and the sync helper already lives on TaskCentreJobsTest as a static. ReportJobsTest logs in a senior, not the grade-8 student, so it cannot use the full helper. It can reuse TaskCentreJobsTest.sync in place of its hand-rolled CoreService start and wait for the stop, probably with the same effect, but that is worth checking. Nothing new needs testing: the existing tests in all three classes should pass unchanged.